After a pull-to-refresh made while Wi-Fi is off, the app shows the no-Wi-Fi notice. Once Wi-Fi is back, the next pull does nothing: the lamp is never queried and its name is not refreshed. A second pull should scan normally, and later actions such as renaming should still work.

In ScanDevicesService, a passive or active scan request first sets isPassiveScanning or isActiveScanning to true. Then it checks wifiAdmin.isWifiConnected(). When Wi-Fi is down, it broadcasts "scan_devices" with connectAction 3 and does not scan. The flag is never cleared on that path, so the service probably still thinks a scan is running. Later requests are likely treated as duplicates and dropped, and the user is stuck until the service is recreated.

The smallest fix is to clear the matching flag inside the no-Wi-Fi branch, before the broadcast. I could instead move the assignment below the Wi-Fi check, but resetting the flag keeps the existing ordering and touches only the failing path. I still need to check whether any other early return leaves a flag set.

The test should pull with Wi-Fi off and wait for the snackbar. Then it turns Wi-Fi on and pulls again. It should assert that the lamp receives a query frame and that the tile shows the lamp's name. A rename afterwards should still reach the lamp.